On the tree marking screen, picking a disposal type is broken. The first tap fetches the types from the server but shows a misleading "null value" message instead of the list, so the user has to tap again to see the choices. When the server returns a failure for that fetch, nothing is shown at all. Each network call on the screen also builds a fresh request queue that is never shut down. The disposal type list should open as soon as it loads, failures should tell the user to retry, and the screen should release its networking when it closes.

Right now `getAtrType` shows a progress dialog, asks the server for disposal types, and on a good response adds one entry to `atrTypeAl` per JSON item. It then sends code 3 to the main-thread `handler`. The class comment says code 3 means a null response, and the handler turns it into a "null value" Snackbar. So a successful fetch looks like an error to the user. The list only appears on a later tap, because the picker reads `atrTypeAl` from memory. The comment on `getAtrType` even states that the list is "the list the picker reads on the next tap", which is the behaviour I want to get rid of.

The failure branch sends code 4, but the handler only checks codes 1, 2 and 3, so that message is silently dropped. Both problems come from `getAtrType` reusing codes that mean something else, or that mean nothing, inside the shared callback.

I will give the disposal type fetch its own codes rather than repurpose the existing ones. Codes 2 and 3 already belong to the main list load and its Snackbar on `listView`, and changing their meaning would affect that flow. Code 4 already exists on the sending side, so I only need to handle it. It will show a Toast with the same "Slow Internet connection please try again" wording used elsewhere. For a finished fetch I will add code 5, and the handler will call `listItemAtrType()` so the picker opens right after the list arrives. Since `handleMessage` runs on the main thread, opening the picker from there is allowed. I will extend the handler's doc comment to cover codes 4 and 5 and update the `getAtrType` comment to match.

The second problem is the request queues. Every request site calls `Volley.newRequestQueue(ctx)`, and each call starts its own cache and network dispatcher threads. Nothing ever stops them, so they pile up with every fetch. I considered a process-wide singleton, but that would mean adding code outside this activity. A lazily created queue held in a field of the activity fixes the leak locally. A small `getRequestQueue()` helper will create it on first use, and all four request sites will call it. An `onDestroy` override will stop the queue when it exists, then call `super.onDestroy()`. The null check covers screens that never made a request. Stopping the queue should also keep late responses from reaching a dead activity, though I should confirm how Volley treats responses already being delivered when `stop()` runs. Each request keeps its existing retry policy: a 120000 ms timeout and zero retries.

Two more things need a look. I need to check where the progress dialog from `showDialog()` is dismissed, so it doesn't stay on top of the picker that now opens right away. I also need to check that `listItemAtrType()` reads `atrTypeAl` when it runs, rather than a copy made earlier.

For tests, I want a successful type response to open the picker with exactly the parsed items and no "null value" Snackbar. A failed status should produce the retry Toast. The main list load should still show its Snackbars for codes 2 and 3. Several fetches in a row should share one queue, and destroying the activity should stop that queue.